The image-editing view that handles cutting, undo/redo and the magnifier is hard to read and produces a steady stream of IDE and lint warnings. It builds objects that are thrown away at once, keeps local variables nobody reads, calls getters only to discard their results, casts values to types they already have, and imports a class it no longer uses. I would like this class cleaned up so those warnings go away and the logic is easier to follow. Nothing the user sees should change: cutting, undo, redo, resizing and the magnifier must all behave as they do now.

The view works correctly, but much of its code has no effect. The constructor creates two `Rect` instances and drops them. The replay loops fetch a `ControlPoint controlPoint` from `currentState.getPoints()` and never use it, because `drawShape` reads the list again by index. The redo task calls `currentState.getPoints().size()` and ignores the result. `setResizeValueOfBitmap` calls `getWidth()` for nothing. `onLayout` copies `croppedBitmap` into a local inside an `isInEditMode()` check and does nothing with it. The magnifier code stores `Color.BLACK` in a local that is used once. Once the two `Rect` allocations go, `android.graphics.Rect` is no longer referenced and its import can be dropped.

Two spots copy a field into a raw `Vector` local: `Vector vector = this.history` when a new state is committed, and `Vector vector = this.touchPoints` in `updateLastPoint`. The raw local loses the element type, which is why the code then needs the `(CutShape)` cast. I want to read `this.history` and `this.touchPoints` directly. `updateLastPoint` already calls `this.touchPoints.get(...).set(x, y)` on the field with no cast, so `touchPoints` is typed. For `history` I still need to check that its declaration carries the `CutShape` element type before I drop the `(CutShape)` casts in the redo task, the undo task and the commit path. If the field turns out to be raw, I either give it a type parameter or keep the casts. Removing them without that check would stop the file from compiling.

The `(float)` casts I plan to drop are all widening conversions Java already performs. In `lastX > (float)(getWidth() - magnifierTotalSize)`, the int operand is promoted to float for the comparison anyway. `croppedBitmap.getHeight() * zoomScale` is computed in float once `zoomScale` is a float. The `drawBitmap` coordinates built from `magnifierMargin`, `magnifierSize` and `getWidth()` widen to the float parameters. Canvas has no `drawBitmap` overload that takes a Bitmap followed by int coordinates, so overload resolution does not change. Results come out bit-for-bit the same. I am leaving the `drawCircle` radius expression alone, because there the cast comes before an int shift and affects the value.

I considered more than cleanup, such as pulling `currentState.getPoints().get(x)` into a local in the replay loops and passing it to `drawShape`. That local is exactly what I am deleting. Reusing it instead would change how those loops read, and I prefer to keep this change strictly to removing dead code. The same goes for `updateLastPoint`: it repeats the field access in place of the local, keeping the same null and size guard.

Edge cases: `getWidth()` and `new Rect()` have no side effects. `getPoints().size()` would only matter if the points list could be null, in which case it throws early. `replayForward` probably reads the points right after, so the failure would move a little later at most. I will take a quick look to confirm that. The `isInEditMode()` block in `onLayout` did no work, so the layout editor preview is unaffected. The magnifier border colour stays black.

Because behaviour must not change, a test should pin down observable results. After several strokes, undo and then redo, the current state must match the history entry's points but stay a separate list, so new points do not leak into history. The magnifier must flip sides at the same `lastX` threshold. Resizing must keep the bitmap centred with `offsetX` equal to minus the left bound. The build should also pass with fewer warnings.